On the choose-faces screen, the analysed photo preview may not render, because the photo lives on the server and the preview doesn't load it the way the rest of the app loads images. The analysis test should prove the preview actually draws the uploaded photo, so a blank preview fails the test instead of slipping through.

In AnalysisTest, the flow with two faces waits until the navigator reaches ChooseFacesScreenDestination. It then checks that Continue starts disabled, picks "Face 2" and continues. Nothing checks that the photo itself appears. The preview is meant to go through the app's Photo loader, which fetches server urls via the shared DialogDispatcher. Only the server holds the uploaded photo, so if the preview is empty the current test still passes.

I want a check that looks at the screen itself rather than at semantics, since the image carries no content description. I'll draw the activity window's decorView into an ARGB_8888 bitmap and look for a Color.MAGENTA pixel. This probably relies on the faces in the test photo being drawn in magenta, which is worth confirming against the fixture. Loading is asynchronous, so I'll wrap the check in waitFor right after the route check. A blank preview then shows up as a timeout. The check needs imports for Bitmap, Canvas and Color.